Services that use `toMainThreadSchedulers()` from an IntentService, such as `GetConfigService`, can stop before their request finishes. Their results, like the saved `ROOM_MAX_USER_COUNT` preference, can then be lost. The work should finish while the service handles its start, and results should still arrive on the main thread.

Right now `toMainThreadSchedulers()` returns the same `SchedulerTransformers()` as the other single helpers. That transformer probably also moves the subscription onto a background scheduler. From an IntentService's worker, this means the handler returns at once and the service stops itself. The request then runs on a thread the service no longer waits for, and it can be cut off by the destroy. I want this one helper to run the work on the caller's thread, which is the IntentService worker, and only hop to the main thread with `observeOn(AndroidSchedulers.mainThread())`. The other helpers stay untouched, because callers outside services may rely on the background subscription. The helper name already promises only main-thread delivery.

There is one edge case. The result is now posted to the main looper before the service stops itself, so the system's destroy runs after that posted work. The config test should idle the main looper before `config.destroy()`, then check that `ROOM_MAX_USER_COUNT` reaches 100. Other callers of this helper still need a look, to confirm that none of them call it from the main thread.